Inicio currently shows only the welcome panel and then the upcoming trips. Owners and other editors want the home screen to be a working starting point. It should let them look up a passenger by name, surname or document and jump straight to that passenger's seat. It should show the pendings, such as transfers waiting for verification, each leading to where they can be resolved. It should still list the trips ahead. Without this, finding a passenger or noticing a pending transfer means digging through each trip by hand.

HomeScreen today takes the cloud member, the account, the trip list and a navigate callback. It renders the welcome panel and the active trips, and each trip opens its summary. It has no access to company data such as the rosters, payments, parcels or handovers. So it cannot count pending transfers or search passengers. The caller in BelraTorApp passes only those four arguments.

I'm widening HomeScreen with three things: the CompanyData, an overview function per trip (built from the existing tripOverviewAction), and an onOpenPassenger callback. The per-trip pending transfer counts come from TransferInbox.pending, computed one trip at a time. They are combined with parcels, cash handovers and settlement submissions through DashboardPendings, so Inicio reuses the dashboard's own rules and does not reinvent them. Opening a search result reuses the seat-map route. It sets requestedSeatKey from the found key and navigates to TRIP_SEAT_MAP, so I don't need a new passenger screen. The search and pendings are only for structural editors, as TripAccessPolicy decides.

The test should sign in as OWNER and create a trip with sales for Paz and Gil. It then saves one transfer payment in PENDING_VERIFICATION through the repository. From there it checks several things. The upcoming trip "Salta → Cafayate" is listed. "1 transferencia por verificar" is shown and leads to a "Verificar" action. Typing lowercase "gil" into the search finds "Gil, Ana · 30111221". Opening that result shows the upper-deck seat 2 outbound line. The lowercase query pins down that the search ignores case.